The import blocks in this file, and in several related UI files, carry the same imports two or three times. MeasurePolicy, Composer, ComposeUiNode, Alignment, Modifier and runtime.ComposerKt each appear more than once, and there is also an Arrangement import. The noise makes the headers hard to read, draws warnings from tools and hides real dependencies. Each import should appear once, only what is needed should stay, and nothing else in the file should change.

Scattered through the header, the file imports androidx.compose.ui.layout.MeasurePolicy three times. Composer, ComposeUiNode, Alignment, Modifier and runtime.ComposerKt each appear twice. Java accepts repeated single-type imports, so this compiles, but it is clutter. It probably built up as code was pasted in from sibling files. I want the first instance of each import to stay where it is, with later copies dropped, so the grouping barely moves and later diffs stay small. I will not re-sort the whole block, because that would churn every line for no gain.

The Arrangement import is the one case that is not a plain repeat of a line I keep in this header. Before dropping it, I need to confirm that Arrangement is either unused in this file's body or imported again elsewhere in the header. If the body still references it, removing it breaks compilation. I also need to keep every import that is genuinely unique, such as RowScopeInstance, SpacedBy, WindowInsetsPadding_androidKt, ComposedModifierKt, Function2 and Function3.

Dropping lines leaves a few blank lines where whole groups vanished. Those are cosmetic and I can tolerate them. The same cleanup applies to the sibling files, some of which also drop imports that are probably unused, like Function0, Function2 or ComposerKt. Each of those needs a usage check too. No runtime behaviour should change, so the real test is that the module compiles cleanly and that existing UI tests still pass. A lint rule against duplicate or unused imports would stop the problem from coming back.